In the container deposit to-do list, switching between apply mode and trade mode leaves some rows showing stale content. Holders created under the previous mode are reused and silently skipped during binding, so they keep whatever they showed before. After a mode switch, every row should show the correct layout and current data for the active mode.

Right now onCreateViewHolder picks the holder kind from the tradeMode flag. There is no getItemViewType override, so every item has the same view type. When tradeMode changes, RecyclerView keeps reusing the holders it already has in its cache and pool, and only newly created holders get the new kind. bindApply reads applyList.get(position) and then returns early when the holder is not an ApplyViewHolder. So a reused trade holder just keeps its old content, and the same skip probably happens on the trade side. The field comment even admits that only holders created after a change use the new row kind.

The fix I want is for the mode to return different view types, 1 for trade and 0 for apply, and for onCreateViewHolder to switch on the type it is given instead of on the flag. RecyclerView then only rebinds a holder into a matching slot. I'd rather do this than rebuild the RecyclerView or clear the pool on every toggle. The instanceof checks stay as a plain guard, and I'll update their comments.

One edge case remains: bindApply still reads from applyList before the guard runs, so the position must still be in range of that list. The toggle path probably already notifies a full data change, but that still needs a look.

A test should flip tradeMode while rows are on screen. It should then check that every bound holder matches the mode and shows that mode's data.